The video list in the download screen requests its thumbnails using a bare number for the thumbnail kind, explained only by a comment. Readers have to trust the comment to know which size is meant. The call should name the thumbnail kind directly so the code explains itself.

In bindVideoItem, the thumbnail comes from ThumbnailUtils.createVideoThumbnail with the file's absolute path and the literal 1. A comment says kind 1 is MINI_KIND. The magic number makes the reader depend on that comment, and nothing ties the two together if either one changes. The fix is to pass the framework's named constant, MediaStore.Images.Thumbnails.MINI_KIND, which needs an import of android.provider.MediaStore. Then the "Kind 1 is MINI_KIND" part of the comment can go. I am keeping a private local constant out of it, because that would just duplicate the platform name.

Behaviour should not change, since the constant is probably the same value 1. The thumbnail is still decoded on the main thread at every bind, and a null result still clears the image. The comment already says so, and I am leaving that as it is. Nothing else in the file has to change. A test would only need to confirm that thumbnails look the same as before.